On the Mood (emoji survey) progress details screen, the "12 months" and "6 months" range buttons are crossed. Picking 12 months shows the chart for six months, and picking 6 months shows the last year. A client who wants a year of mood history gets half of it, with no hint that the range is wrong. Each range button should show the period its label names. The Progress screen tests should also cover an emoji metric alongside the weight card, so this mix-up would be caught.

In EmojiProgressDetailsFragment, the toggle group listener turns the checked button into a tab index and passes it to showTab. That index then reaches the chart fragment as the "goal_progress_args" integer. The fragment's own comment says 2 means twelve months and 3 means six months, and the `when` follows that comment. The meaning the chart gives these indices is the reverse: 2 is six months and 3 is the last year. The mapping and the comment are both wrong in the same way, so fixing only one of them would leave them disagreeing. I swap the indices for twelveMonthsToggle and sixMonthsToggle and rewrite the comment to "2 six months, 3 twelve months". The thirty-days and default branches stay as they are.

The other option would be to renumber the periods on the chart side so they match the fragment's comment. The chart's meaning of these numbers may be used elsewhere, though, and the emoji details screen is the one that got them wrong. The smallest correct fix is to change the caller.

ProgressFragmentTest covers only the numeric weight card today. It launches MainActivity, waits for the progress list, and takes the view holder at adapter position 0. Once a mood metric is added to the signed-in client's goal, position 0 is no longer a reliable way to reach a particular card. So I add a mood map with type "survey_emoji", add "m-mood" to progress_metric_ids_selected, and add a matching progress_metric_summaries entry that uses the same firstLog date. Then I split the launch-and-find code into a private helper that takes the text a card must show and a callback. The helper finds the card by scanning the RecyclerView's laid-out children for one whose texts contain that string. It uses getChildAt rather than an adapter position, which depends on both cards being laid out within the wait. That is probably true for two cards, but it is worth keeping in mind.

The weight test now looks up its card by "lb". That lookup still checks the behaviour the old assertion covered: the unit follows the user's weight system. The rest of the weight test does not change. It checks navigation to numericProgressDetailsFragment, the "Weight" toolbar title, and that the menu item opens singleSurveyFragment. The menu item is referenced by the raw id 2131362047. That number is unclear and brittle, but I leave it as it is.

The new emoji test clicks the Mood card and asserts that the destination is emojiProgressDetailsFragment. It then clicks the twelve-months toggle and the six-months toggle in turn. After each click it reaches the chart fragment through the primary navigation fragments down to nav_graph_progress and asserts the "goal_progress_args" value: 3 for twelve months and 2 for six months. Checking both toggles matters, because a mapping where both buttons give the same index would pass a one-sided check. Twelve months goes first so that the six-months click is a real change of selection.

One detail needs care. The chart is looked up again after each click, because showTab probably replaces the fragment rather than updating its arguments. I also wait briefly after each click so the fragment transaction can finish before reading requireArguments.